The screen tests for the album, profile editing, voice intro, user page and home city picker press buttons by calling performClick on views directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, not yet laid out, or inside a dialog that has not been drawn. These tests can therefore pass while the screen is actually broken for users. Every press in these tests should behave like a real finger on the screen, so a test fails when the view could not actually be tapped.

In PhotoAlbumActivityTest, each interaction calls performClick: on the mine tab's editPhoto, on the save button for edit and for save, on a row's tvDestruct, and on the delete ImageView of the first row. performClick only invokes the listener. It does not check whether the view is shown, enabled or has a size on screen, and it skips the touch path, so any touch handling is never exercised. Every test in this group relies on the same shortcut.

I want one shared test helper that presses a view the way a user would. It should probably require the view to be attached, visible and laid out, then deliver a real touch down and up at its centre. I'm putting it in com.lanmevia.app as an extension so each call site only swaps performClick for tap and adds the import. Checking visibility by hand in every test would repeat itself and be easy to forget. Espresso would be a heavier move for Robolectric tests that already drive the looper through MineScreens.waitFor.

The stricter press will show up timing gaps. In EditProfileActivityTest, the avatar pop's tvYes is not laid out right after the row is tapped, so that test has to idle the main looper before pressing it. UserDetailActivityTest already sleeps a second between follow taps because the app drops a tap that comes within a second of the last one. That debounce should still hold, since the new press goes through the same listener. The RecyclerView rows are already measured and laid out by hand before the tests press them, which a real-touch press probably needs. The other test files changed with this one switch over in the same way. A test of the helper itself should check that pressing a hidden or unlaid view fails clearly rather than silently firing the listener.